The view lookups in the registration-success bottom sheet's binding code pass nothing that fixes the generic return type of ViewBindings.findChildViewById. The Kotlin compiler probably cannot infer that type before the cast, so the screen's binding does not build cleanly. The lookups should compile and keep their current behaviour.

Right now the dialog inflates its layout and looks up email, explanation, openEmailApp and title one after another through ViewBindings.findChildViewById. Each result is cast with a nullable `as` to MaterialTextView or MaterialButton. The helper is generic over the view type, but the call has no type argument, and a cast after the call does not give Kotlin a type to infer from. I expect the compiler to complain that there is not enough information to infer the type variable. The smallest fix is to state View as the type argument on each call and keep the existing casts. The alternative is to type each call as MaterialTextView or MaterialButton directly. I'm not doing that, because it would change the casts and make these calls differ from the same lookups elsewhere.

The nesting, the missingId bookkeeping, and the cast of the root to LinearLayout all stay the same. A missing view still yields null and is reported under the id of the first absent view. The same pattern is being fixed in the guest login sheet, the baby club fragment, RecipeView and RecipeMaticView. In RecipeMaticView, the presence check for backgroundColorView has no cast and no type argument, so it probably needs a look too. A test should inflate this layout and check two things: that all four views bind, and that removing one reports its id.